When a player levels up in the word-choose game, the level-up overlay call still ends with an unexplained integer flag after the history argument. Level-up calls across the game screens should pass only the real arguments, so every game shows the overlay the same way.

When the view model exists, the word-choose action shows the level-up overlay through GameLevelUpKt.showLevelUp. It passes the root layout, the context, the game id, the correct count, the accuracy, the audio player, the lifecycle scope, a null, the view model's history and eight more nulls. After those it adds a trailing 130688, which is unclear and looks like a mask of which arguments are defaulted. The grammar, CT-one, sentence and gender call sites drop their own trailing ints in the same way. So showLevelUp probably no longer takes that value, and this call has to match.

I drop only the final integer and keep the order and nullness of everything else, so history stays in the ninth slot. The uninitialized-viewModel branch and the early return stay as they are. A test should check that a level-up in this game still reaches showLevelUp with the history and accuracy in the same places.